The employee "record an order" test does not open the screen the way a user reaches it. It builds the activity directly and fills in a RecordOrderInfo by hand, copying what MenusUtil.goRecordEmployee is believed to do. If that entry point changes or breaks, the test keeps passing. Its clicks also go straight to performClick, so a button that is hidden or has no size still gets "clicked". The test should open the screen from the workbench's "Record an order" entry and tap only views a person could actually tap, matching how the other work-order tests are moving.

Right now the open() setup in EmployeeRecordOrderTest signs in and clears any saved draft with EmployeeRecordOrderActivity.deletePreData(). It then makes an Intent for EmployeeRecordOrderActivity by hand. It fills a RecordOrderInfo with the signed-in user's name, phone and user id from UserInfoUtil, and builds the activity with Robolectric. So the test only checks my copy of what goRecordEmployee puts in the intent. If the menu entry points somewhere else, or the real extras differ, nothing fails. The doc comment even says the screen is opened "as MenusUtil.goRecordEmployee does", which is a promise the test has no way to keep.

I want the test to start where a user starts: the main screen's workbench entry labelled "Record an order". CoreTestSupport.opened(entry, flag) already exists for this kind of navigation. WorkOrderListTest is moving to it with "Customer work orders", "Work orders" and "Work order list", passing true only for the workbench's "Work order list". So I'll call CoreTestSupport.opened("Record an order", true) here too. I'll also assert that the screen it returns is an EmployeeRecordOrderActivity, so a menu that lands on the wrong activity fails in setup instead of failing later on a missing view. The existing waitFor on project_tv showing "Sunrise Garden" stays as the sign that the screen has loaded.

The other half is the clicks. The submit button and the app_adxt dialog's cancel_id_ok button call performClick directly. The equipment test does it by hand: it lays out the screen with CoreTestSupport.laidOut, asserts the view is shown with a width above zero, then clicks. WorksTestSupport.tap is becoming a one-argument wrapper around CoreTestSupport.tap, and its comment describes the rule I want: a view can be tapped only if it is shown on the laid-out screen and has a size. I'll route every click through it: the three btn_submit taps, the equipment_tv tap, and the cancel_id_ok button in the app_adxt dialog. That removes the inline laidOut check and the isShown/width assertion from the equipment test, because tap now does that job in every place. I'm not keeping the manual check beside tap. It would be a weaker copy of the same thing.

Some imports go away as a result: UserInfoUtil, RecordOrderInfo and RuntimeEnvironment. CoreTestSupport stays, because opened() now uses it. Intent and Robolectric stay, because the equipment test still reads the started intents and builds EquipmentTypeSelectActivity and SynchronizeDetailActivity directly. Those are child screens reached from the app's own intents, so they already reflect the real navigation. The doc comment changes to say the screen is opened by the workbench's "Record an order" (MenusUtil.goRecordEmployee).

There are edge cases. The dialog's cancel_id_ok button has to be laid out inside the dialog's own window before tap will accept it. If CoreTestSupport.tap only lays out an activity, this tap will fail, so I need to check how it treats views in a dialog. Also, the old setup put the user's details into RecordOrderInfo. If the real entry passes something different, the submit test may save the order with different customer fields. The pool check in submittedOrderIsSavedAndWaitsInThePool will tell me whether the real path still puts the order in the pool.

The tests should pin down three things. Opening "Record an order" from the workbench gives an EmployeeRecordOrderActivity with the project loaded. Submitting without a category shows "请选择服务分类", and without content shows "请输入工单内容". A full submit finishes the screen with "录单成功" and the order then appears in the pool. The equipment path should still download through SynchronizeDetailActivity, now with every click made through visible, sized views.